Screens have no shared way to set up the window before their layout is inflated, or to run an action left pending by an earlier screen, such as the rating prompt. The rating callback should also take the standard AppCompat AlertDialog type rather than an unclear one.

BaseActivity can already go full screen through setFullScreen and show the rating prompt through showRatingDialog, but screens have to pick those helpers themselves. I'm adding two thin public hooks. One prepares the window and must run before setContentView. The other runs the pending action and is meant for whichever screen finds AppPreferences.hasPendingAction set. Wrapping the helpers instead of having screens call them directly means a subclass can override what preparing or the deferred action means. The flag's javadoc already names the hook, so the two need to stay in step. Clearing the flag through setPendingAction(false) is probably the caller's job, and I still need to check that callers do it.

The rating callback a currently takes androidx.appcompat.app.b, a type name that is unclear. I'm switching it to androidx.appcompat.app.AlertDialog. The implementations and the interface it overrides need a look so the @Override still matches. A test should confirm that a rate above 4 dismisses the dialog and goes to the in-app review, and that the pending-action hook shows the rating dialog.